The generated Dagger factories in the provider packages, including the one that builds VehAvailRQInfo, refer to an unclear `inject.Provider` and an unclear `Preconditions.f`. They should build against the standard javax.inject and Dagger runtime. Null returns from @Provides methods must still be rejected.

The VehAvailRQInfo factory imports `Provider` from a bare `inject` package. Its static `providesVehAvailRQInfo` passes the result of `instance.providesVehAvailRQInfo(engine, settings, rentalCore)` through `Preconditions.f`. Neither name clearly matches the public javax.inject and Dagger APIs, so the file probably does not compile against the real libraries. I am switching the import to `javax.inject.Provider`. I am replacing `f` with `Preconditions.checkNotNullFromProvides`, and not the general `checkNotNull`, because this call guards a value returned from a @Provides method, which is exactly what that check is for. Behaviour stays the same: a non-null value comes back unchanged and a null one is rejected.

The same fix is needed in the sibling factories. These are the RequestObjectModule factories, ApiModule_ProvidesApiTargetFactory and the RetrofitModule CDN factories. The SessionDataModule factories also need it, and they also swap `provider.Provider` and an unclear `@e_2` annotation for `javax.inject.Provider` and `@DaggerGenerated`. Other factories in the project probably share the pattern and still need a look. A test should check that the module compiles and that a @Provides method returning null makes the factory throw, not pass null along.